MultiTypeDelegate still has a constructor for kind 25 that builds and validates a hash-based signature public key. It is an internal piece of a crypto library that ended up in this class, and no app code calls it. It keeps the class tied to the `androidx.collection.h_2` parameter type and to `util.ValueHolder`. Separately, the kind-13 constructor builds its state flow through the `FlowUtils` helper instead of the standard coroutines API. The class should carry only what the app uses and depend on well-known types, so it is easier to read and to trim further.

Today the kind-25 constructor takes an `h_2` params object and an array of byte arrays. It rejects a null params object and any null element. It then checks that the array size equals `params.d` and that each entry is exactly `params.b` bytes long, and finally wraps the array in `ValueHolder.of`. None of this is app logic. I don't want to keep it alive just because it compiles, so I plan to drop the constructor entirely rather than move it elsewhere. That in turn lets me drop the `h_2` and `ValueHolder` imports. Before deleting it I still need to search the project for any caller passing an `h_2`. I also need to check whether other methods in the class branch on `kind == 25`. Those branches would become unreachable and should probably go too, along with whatever else in the project only served them.

For kind 13, the delegate is currently `FlowUtils.stateFlowOf(IntArray(initSize))`. Constructing `MutableStateFlow(IntArray(initSize))` directly says the same thing with the standard type and removes the `app.flow.FlowUtils` import here. I still need to look at `stateFlowOf` to confirm it returns a plain `MutableStateFlow` with no extra wrapping. Any code that casts `delegate` back for kind 13 must keep working. One thing to keep in mind is that `MutableStateFlow` conflates values by `equals`. For an `IntArray` that is reference equality, so in-place mutation of the array won't emit, but setting a new array will. That matches what a plain state flow would do anyway.

A test should construct `MultiTypeDelegate(n)` and assert that the delegate is a state flow whose value is an `IntArray` of length `n`, filled with zeros. It should also cover `n = 0`. The rest is a clean build with no remaining references to the removed constructor.